The crash handler adapter still implements the old ExceptionHandler.UncaughtExceptionListener and takes an ExceptionHandler.ReportContext. The crash controller now takes a CrashHandler.SettingsProvider. The adapter should plug into the current crash handler's listener type, so that uncaught exceptions reach the controller again.

Right now CrashHandlerAdapter implements ExceptionHandler.UncaughtExceptionListener. Its onUncaughtException takes an ExceptionHandler.ReportContext, the thread, the throwable and a boolean, and hands all four unchanged to delegate.handleUncaughtException. The Callback interface now declares that method with a CrashHandler.SettingsProvider as its first parameter. So the old context type no longer matches what the adapter forwards. The adapter is also probably not the listener type the crash handler registers.

The smallest fix is to keep the adapter as a pure pass-through. I switch the implemented interface to CrashHandler.UncaughtListener and change the parameter type to CrashHandler.SettingsProvider. The forwarding body stays as it is. I will not wrap or convert the provider: the SettingsModel notes say the handler passes the provider on untouched and reads nothing of it. I still need to check that UncaughtListener declares onUncaughtException with exactly this signature. I also need to find any remaining users of the old ExceptionHandler types. A test should check that the delegate gets the same provider, thread, throwable and flag.